The runtime filter for consumption-type parameters (RS_RtParConsumptType0200), like the other runtime parameter filters, does not return typed runtime objects from its filtered-objects query. Callers should receive a properly typed list of the runtime parameter objects the filter matches, not the generic result.

Today MESGeneratedRtParamConsumptType0200Filter only supplies constructors. It passes the server from PCContext, or the one given, plus the "RS_RtParConsumptType0200" definition name, up to its generated parent. The parent probably defines getFilteredObjects in terms of the non-runtime MESParamConsumptType0200 class. So a query through the runtime filter would not produce MESRtParamConsumptType0200 instances. I want an override of getFilteredObjects that delegates to MESATObject.getFilteredMESATObjectList(this, MESRtParamConsumptType0200.class). Its declared return type stays List<MESParamConsumptType0200>, so existing callers keep compiling. Building the list by hand in each filter would copy logic the shared helper already holds.

The same one-method override has to go into each sibling runtime filter: Boolean, String, MeasuredValue, ListOfChoices, WDBoolean, ChartPlot and the rest. That includes the abstract ones. A test should create the filter, run it against a known runtime record, and check that each returned element is a MESRtParamConsumptType0200. It should also check that an empty match gives an empty list.